The search fragment depends on SearchActivity at compile time just to open it when the app config does not show the API search. I want that compile-time link gone so the class can be moved or split out without touching this fragment, while online search keeps opening as it does now.

In SearchFragment's search click handler, when MusicGlobalData.appConfig.api_show is false, it builds an Intent from SearchActivity::class.java and passes "is_online" set to true. Because of that class literal, the fragment imports com.music.player.ui.act.SearchActivity and cannot compile without it. The other branch still uses SearchActivity2 directly, and it stays as it is.

I can cut the dependency by using Intent().setClassName with the fully qualified name as a string, then drop the import. The extras bundle and the launch through activityRef stay the same. I choose this over a full routing layer because only one call site needs to change. The cost is that a rename or removal of SearchActivity no longer fails the build. It fails at runtime with ActivityNotFoundException. So the string has to match the manifest entry exactly, and the activity has to stay declared there, which still needs a check. A test should pin down that a click with api_show false starts an intent for "com.music.player.ui.act.SearchActivity" with is_online true.